The disk cache provider builds a DiskCache sized from the available storage, then throws it away and hands callers an empty builder instead. Anything that asks for the disk cache gets the wrong object and loses the computed directory and size. The provider should return the configured cache itself.

In ProviderDispatcher's invoke, the branch just before case 10 works out maxSize. It takes 2% of the total block space reported by StatFs and clamps that between diskCacheMinSize and 262144000 bytes. If StatFs throws, it keeps the default. It then creates a DiskCacheBuilder, constructs a DiskCache from fileSystem, directory and maxSize, drops that instance, and returns the bare builder. So consumers of this provider get an unconfigured builder, not a cache, and the sizing work has no effect. I can either return the DiskCache directly or push fileSystem, directory and maxSize into the builder and return that. The constructor already takes exactly those three values, so returning it directly is the smaller and clearer fix.

Once the builder is no longer used, the DiskCacheBuilder import goes too. Callers of this provider probably expect a DiskCache already, since the result comes back as an Object and gets cast, but I still need to check that no caller treats it as a builder. A test should check that this case returns a DiskCache carrying the directory and the clamped maxSize. It should also cover the fallback size when StatFs fails.